The helpers that parse wallpaper custom data (sticker, LorraDex, raster, PririTra and others) write their informational log lines through a method on `e_2` whose one-letter name says nothing about the log level or what it does. Next to the clearly named error-logging call on the same class, this makes these helpers hard to read and review. I want every informational log call to read as plainly as the error one. The log messages, their level and the parsing behaviour should stay exactly as they are.

Today the sticker helper logs its progress through `e_2.s(TAG, ...)`. That covers `parseStickerDataJson`, `parseCustomData`, `parseLandCustomData`, and the fold-screen and pad-landscape image parsing. Each call records the JSON path being read, and often the raw JSON text too. In `parseStickerDataJson` it also records the sticker count, `bgMode`, `depthEnabled` and `subject` once the bean parses. Sibling helpers do the same, and in `RasterCustomDataApplyHelper` and `PririTraCustomDataApplyHelper` the same class already offers `e_2.logError` for failure paths. So two calls that differ only in level sit side by side, one with a readable name and one called `s`.

The cause is only the name. It is unclear what `s` stands for, and a reader has to open `e_2` to learn it is the info-level counterpart of `logError`. I want the info call to be `e_2.logInfo`, which pairs with `logError` and reads correctly at every call site.

I could leave `s` in place and add `logInfo` as a thin forwarder. That would leave two names for one operation and let new code keep using `s`. Instead I switch every caller to `logInfo` and keep the method's behaviour unchanged. Once no call site in the project uses `s`, it can go. Whether anything outside these helpers still calls `s` needs a look before I remove it; the compiler will flag any I miss.

The message arguments must stay byte for byte the same. That includes the multi-line concatenations in `parseStickerDataJson`, the PririTra `parseImagesInfo` call and the LorraDex "reset config" call, and the spots with no space after the comma, such as `e_2.s(TAG,"reset config...`. A careless search-and-replace keyed on `e_2.s(TAG, ` with a space would skip that one. I also make sure I don't catch other members of `e_2` that merely start with `s`. Only the exact `s(` method gets renamed.

This touches every helper that logs this way: LorraDex, raster, PririTra, this sticker helper and others besides. Log levels and what each line prints stay the same, so anyone filtering logs by tag sees no difference. Nothing about parsing, the `GsonUtil.fromJson` calls or the config fields set after logging changes. `toFilePath`, `applyDumpImgs` and the dump-image parsing run in the same order as before.

For verification, the main check is that the project compiles with no leftover references to the old name. A focused test would run a helper's parsing on a known custom-data JSON. It should confirm the resulting bean, for example `StickerCustomDataBean` or the `StickerDataBean` sticker count, is identical before and after. It should also confirm the logger receives the same info-level messages in the same order. If `e_2` can be swapped or captured in tests, asserting that `logInfo` produces the exact strings `s` used to produce would pin the rename down as behaviour-neutral.